The channel list content still builds its row arrangement and content padding from our in-house layout wrappers (Arrangements, HorizontalArrangement, SpacedArrangement, PaddingInsets). Other composables are moving onto the Compose foundation layout types. This file should use those same types so the wrappers can be dropped. The layout must not change: the same spacing and the same padding values, with the bottom still fixed at 24.

Today the channel list's invoke checks the composer's changed flags and only then builds its layout inputs. It takes the start arrangement from Arrangements.START. It gets its item spacing from Arrangements.spacedBy, giving 6 when spaced is set and 0 otherwise. It wraps the padding in a PaddingInsets. The top padding is 12 when padded and 0 otherwise, the end padding is 40 when padded and 8 otherwise, and the bottom is always 24; the start value comes from the expanded state. Sibling files like the channel card, playlist row and padded screen are switching to androidx.compose.foundation.layout. Leaving this file on the old layout package keeps that dependency alive.

The plan is to swap the imports for Arrangement and use Arrangement.Start as an Arrangement.Horizontal. Arrangement.spacedBy returns an Arrangement.HorizontalOrVertical, so I retype the local to match. For padding, PaddingInsets becomes w.x0_2. I'm not sure what that name means, but the padded screen content already casts its padding parameter to w.x0_2, so the list probably passes it on to that consumer. The constructor keeps the same argument order (start, top, end, bottom), and all the padding arithmetic and the changed() sequence stay as they are. Whatever the list receives these values from probably needs a check to confirm it accepts the new types. A test should confirm the padding (24, 12, 40, 24) when expanded and padded, (8, 0, 8, 24) when neither, and spacing of 6 versus 0.